The media launcher's span-size class for the installed-apps grid does not extend RecyclerView's own span-size lookup, so it cannot be handed to the grid layout manager. Its error logging also reads a tag property rather than the fragment's log tag. Both should work against RecyclerView's and the fragment's real APIs.

Today MediaLauncherSpanLookup extends SpanSizeProvider(2), a base whose origin is unclear, rather than RecyclerView's own lookup type. A GridLayoutManager only accepts a GridLayoutManager.SpanSizeLookup, so I'll extend that directly and import androidx.recyclerview.widget.GridLayoutManager. The getSpanSize override keeps its signature. Positions inside the list still pick a width from the model, with 1 as the default. The constructor argument 2 goes away, and I need to check that nothing depended on it. Where the grid's span count is set probably needs a look too.

The out-of-range branch logs through launcherFragment.fragmentTag, but the fragment exposes getLogTag(), which returns "MediaLauncherFragment". I'll call that instead, and DispatchFunction's bottom-sheet show, which read the same property, has to switch too. A test should attach the lookup to a GridLayoutManager, check the span sizes for positions inside the list, and check that an out-of-range position logs under the fragment's log tag.